The rank view's pay handler still builds on an order-payment callback whose method names and package differ from the one the pay flow now uses. The rank view needs to implement the same order-payment callback contract as the other screens, so that payment outcomes still reach it and it keeps compiling.

In DatePlayContentRank, the pay step creates an anonymous PayCallback imported from g.app.play.pay and overrides onPayFailed. On failure it posts the popup over EventBus, and only when the popup is non-null. OrderPayManager is imported right after that import. It now stores and calls the order-payment callback from app.core.order.pay, which has onPaySuccess, onPayFail and onPayCancel. OrderDispatchActivity is being moved onto that same contract. The name app.core.pay.callback.PayCallback now belongs to the pay-app level callback (onSuccess, onPending and so on), so it is the wrong target for the rank view.

What I change here is the import and the overridden failure method, which is renamed to onPayFail. The body stays the same, including the null check on the popup. The other overrides in this anonymous class probably need to match onPaySuccess and onPayCancel as well, so I still need to look at them. A test should check that a failure with a non-null popup posts it, and that a null popup posts nothing.